The input method service class carries three public helpers that nothing appears to call any more: clearing the current word and suggestion query when a panel's search field takes over, restarting the suggestion timer, and deleting the word before the cursor. They clutter the class and suggest behaviour the keyboard does not actually use. Remove them without changing how typing, suggestions or panels behave.

The class still holds clearEditorInfo, which blanks currentWord and suggestionQuery; restartSuggestionTimer, which cancels and restarts suggestionTimer when it exists; and deleteWordBeforeCursor, which reads up to 64 characters before the cursor, backs over trailing whitespace and then one run of non-whitespace, deletes that span and resets currentWord. As far as I can tell, none of these has a caller left, probably because panels, search and key handling now manage that state elsewhere. Being public and final, they look like part of the API and invite someone to rely on logic nobody maintains.

I prefer deleting them outright to deprecating them or routing other code through them, because keeping unused word-deletion logic means keeping its edge cases (empty or null text before the cursor, only whitespace) alive without tests. Before removing them I will search the whole project, including layouts, reflection-style lookups and any panel or search classes, to confirm nothing references them; the build breaking would catch direct calls. Neighbouring methods such as showKeyboardView and the suggestion visibility update stay as they are. No new test is really needed; existing tests for typing, suggestions and panel switching should simply keep passing.